The shared static that holds the current search text in the journal tabs is called `lastTitle`, but it stores whatever the user has typed in the search box of the journal and collection screens (three characters or more), not a title. The name misleads anyone reading the fragments that use it to show, restore or clear the search bar. Rename it so the name says it holds the last search text. Searching, restoring the search on refresh, and clearing it after a cancel or import should all behave exactly as before.

Today `JournalTabsFragment` holds a public static `lastTitle` that starts as an empty string. `CollectionFragment` and `JournalFragment` both write to it from their search TextWatchers when the input reaches three characters or more. They read it in `refreshList`/`refreshView` and `saveScrollPosition` to decide between search mode and normal mode. They reset it to "" when the user cancels the search. `CollectionFragment` also resets it when obsolete operators are found, and `JournalFragment` resets it after a merge import that changed cells. None of this involves a title, so the name does not match how the field is used.

I'll rename the field to `lastSearch` and change every read and write to match. A getter/setter pair or a per-fragment field might be cleaner, but the two fragments really do share one search string across tabs, and changing ownership would change behaviour. This task should stay a pure rename. Since the field is public static, the compiler will flag any reference I miss, so a build is the real check. It is still worth grepping for `lastTitle` in any other classes, probably just these two fragments.

Edge cases stay as they are: the `>= 3` threshold, the empty default, and the resets to "" are all unchanged. A test could set the field to a string of three or more characters and check that refreshing shows the search bar with that text. It could then check that a string shorter than three hides the bar, and that cancelling clears the field to "". Scroll-position saving should still go to the search slot or the normal slot depending on the same length check.